The class called Actors does not hold actors. It is a fixed set of option kinds, each with a code and a level, and it is looked up by option id in the interpreter's option opcodes. The name misleads readers. It should be renamed to fit what it is, with every caller, including notifyActors, following the rename.

Actors is a KeyedConstant with eight static instances, from NONE through COLOSSAL. The interpreter fetches these by option id through ResourceCache.get over InputFieldTextListener.getTypes, and it holds the result as a "device" next to GameOption. So the type plays the role of a device option, and the name Actors clashes with ActorManager and real actor code. In this file, notifyActors calls Actors.update for each PathingContext, and its doc comment names the class as well. I will point both the call and the comment at the renamed class. The update method itself stays as it is, and so does the byte 65 argument. Iteration order does not change, and neither does the check that throws IllegalStateException on a nonzero dummy.

I am renaming the class rather than adding a wrapper or alias, so that no second name survives. Callers elsewhere need the same change: TextFormatter's capitalizeChar, the writeIntBe on source.id in StoreMode, and the casts in SlotKind. A blind text replace is risky. It already turned the word "Actors" into the new name inside ActorManager's doc comment, and that comment needs a look. Behaviour should not change, so the test is simply that everything compiles and the option opcodes return the same results.